Calls to CxContext.msgs.generateMsg throughout the server pass the message severity as a bare integer, such as 6 for errors, 5 for informational messages, 1 for warnings, and 8 or 9 for internal errors and fatals. These magic numbers are hard to read, easy to mistype, and give no hint of which severity level is meant. Severity arguments should be written using the named severity levels that message formatting already defines, so each log and exception site states its intent plainly. Every message should keep exactly the same severity it has today.

In this property XML handler every failure path builds its message through CxContext.msgs.generateMsg with a literal 6 as the second argument. That covers the conversion and store failures (36003), the DOMException path (36002), missing property sections (36005), a malformed property entity (36004), and the logged encryption failure (13205). In the other classes changed alongside this one, 6 sits beside 5, 1, 8 and 9 in the same position. From how the sites are used, 6 is clearly the error level. The email, message-driver and WIP reader code shows the rest: 5 is informational, 1 is a warning, 8 is an internal error and 9 is an internal fatal.

The cause is simply that the severity was never spelled through the named constants on CxMsgFormat. I intend to use CxMsgFormat.XRD_ERROR, XRD_INFO, XRD_WARNING, XRD_INT_ERROR and XRD_INT_FATAL. I could add local constants in each class or wrap generateMsg in severity-specific helpers. Either would scatter definitions or change call shapes across many files. Referring to the one existing class keeps a single source of truth and leaves the generateMsg signature alone.

The main risk is mapping a literal to the wrong name. Before I swap anything, I need to confirm the actual integer values of these CxMsgFormat fields. In this file, every site that gets XRD_ERROR currently passes 6, so XRD_ERROR must equal 6 exactly. The same check applies to XRD_INFO and 5, XRD_WARNING and 1, XRD_INT_ERROR and 8, and XRD_INT_FATAL and 9. If the fields are compile-time int constants, the bytecode comes out identical. If any of them is not a plain int, for example a wrapper object, overload resolution of generateMsg could change, and that needs a look.

This file needs an import of PrineVel.CxMsgFormat. So do the other changed classes: CxBaseEmail, MsgDrvInterface, WIPEventReader, and the further files not listed here. I also have to check whether an existing import or a same-named class in another package would clash. Message numbers and the extra arguments, such as the "<" + PROPERTY_ENTITY_TAG + "/>" text and the "Encrypted property value is wrong" string, stay untouched. Only the severity argument moves. A project-wide search for generateMsg calls with a literal second argument would show any sites I still miss.

A test should pin down that behaviour is unchanged. It should trigger one of these paths, such as the missing-section throw of PropertyXMLFormatException or the DOMException path, and assert that the resulting exception object carries message 36005 or 36002 at error severity. The fallback for null CxContext.log after an EncryptionException should keep writing to stdout as before. A simple assertion that the CxMsgFormat constants equal the integers they replace would also guard against future drift.